The generated serializers for the API response models, ApiV1AppointmentsGet200ResponseStats among them, are written against composite encoder and decoder types from a local `unnamed` package rather than the real kotlinx.serialization encoding interfaces. The integer element calls also use an argument order (index, value, descriptor) that differs from the string and double calls beside them. The models should serialize and deserialize through the standard kotlinx.serialization encoding API, with element calls matching its signatures, so the serializers work with ordinary formats and read consistently.

Right now the deserializer stores the result of `decoder.beginStructure(getDescriptor())` in an `ElementDecoder` from `unnamed`. The serializer writes the four counts, scheduled, confirmed, completed and cancelled, through an `unnamed.CompositeEncoder` using `encodeIntElement(index, value, descriptor)`. Nearby serializers pass descriptor, index, value to `encodeStringElement` and to the double element call, and their comments call out the int call as the exception. That mismatch comes from the local types, not from kotlinx.serialization. The `Decoder` and `Encoder` this code receives are already the kotlinx.serialization ones, so `beginStructure` should give back kotlinx's `CompositeDecoder` and `CompositeEncoder`.

I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and reorder every int call to descriptor, index, value. Indices 0 to 3 have to keep matching the element order set up in the static block. I'll leave the other `unnamed` helpers (EmptySerializers, ErrorHandler, FloatUtils, and so on) alone for now. The decode loop and its seenFields logic, which tells a count sent as 0 apart from one that never arrived, should not change. I still need to confirm that methods like `decodeElementIndex` resolve with the same meaning on kotlinx's `CompositeDecoder`.

The same edits have to go into every other generated model that uses these types: owner, procedures, pets, delete, counts and vaccinations. Comments that describe the int argument order as an exception go stale and need updating too. A test should round-trip a stats object through a real format, including a count of 0, and check the field-to-index mapping. Swapping the int arguments type-checks (both are int), so only a round-trip catches a mistake there.